The third-party login code uses names that say the wrong thing. In the login controller, the field and constructor parameter holding the `LoginCallback` are called `provider`, right next to a separate `loginProvider` that really is a provider. Inside the Google token task, the `LoginConfig` is stored as `statsProvider`, though it is used for more than statistics. Readers keep confusing the callback with the provider and misreading what the config is for. The names should match the types and roles they hold. Login behaviour, error reporting and statistics must stay exactly as they are.

`ThirdLoginController` keeps two collaborators. One is `loginProvider`, a `ThirdLoginProvider`. The other is a `LoginCallback`, and it is stored in a field called `provider`. Every path that reports back to the caller goes through that field. `onError` forwards the error, `startSignIn` reports `GoogleServiceError` when the provider is unavailable, and the branch without a token exchange calls `onLoginSuccess("ok")`. So a line like `provider.onLoginError(...)` sits a few lines from `loginProvider.isAvailable()`, and it reads as if both names point at the same kind of object. They do not. That naming is the whole problem here. Nothing is functionally wrong.

The nested `GoogleTokenTask` has the same issue in a smaller form. It stores its `LoginConfig` in `statsProvider`. That field does feed `getStatisticsStyle()` in `onPostExecute`. It is also handed to `LoginManager.handleLoginResponse` when the result is "ok", so it takes part in storing the session, not only in statistics. The task's constructor already names its parameters `callback` and `config`, and its callback holder is `callbackRef`. The field names are the odd ones out.

My plan is a straight rename. The controller's field and constructor parameter become `callback`, matching the parameter name `GoogleTokenTask` already uses. The task's config field becomes `loginConfig`, which says what the type is without tying it to one use. I thought about renaming `getLoginProvider()` as well, since it returns a `LoginConfig` and has the same kind of mismatch. But that method probably has callers beyond this class, and it needs a look before it is touched. For now I leave it alone and keep the rename limited to private fields and a constructor parameter. Nothing outside the class can see those.

The same confusion shows up nearby, so I fix those names together, as pure renames again. In `TokenExchangeTask`, `exchangeToken` holds the raw response, `result` holds the parsed JSON object, and `resultJson` holds the result string. These become `response`, `json` and `result`. In `GoogleLoginProvider`, the constructor parameter `contextRef` is a plain `FragmentActivity` and not a reference, so it becomes `activity`. In `WebLoginViewModel`, `registerHelper` holds a `TokenExchangeTask` and becomes `exchangeTask`, and the `authLoginBean` parameter of `onLoginResult` is really a JSON string, so it becomes `jsonString`.

The risky spot in a rename like this is the constructor assignment. If the field is renamed and the parameter is not, `this.callback = callback` can quietly assign a field to itself and leave it null. I need to rename the field, the parameter and the assignment together. I also need to check that no stale reference to `provider` or `statsProvider` is left in the class, since the compiler would only catch a leftover if nothing else with that name is in scope. Null checks, the `SoftReference` around the callback, the executor choice and the "ok" comparison all stay untouched.

Because behaviour should not change, the tests should pin the existing contract rather than anything new. `onError` should reach the supplied callback's `onLoginError`. When there is no token exchange to run, which is probably the empty-token case, the callback should get `onLoginSuccess("ok")`. The Google task should pass its config to `handleLoginResponse` only for "ok", and it should read the statistics style from that same config in `onPostExecute`.